When a receiver of a monitoring notice agrees and types a remark, that remark never shows up in their feedback row. The saved feedback content comes out empty, while a refusal's reasons are kept correctly. Agreeing receivers should have their remark stored as their feedback content, so the sender can read what each person said. Refusals must go on recording their reasons and the extra "other" note exactly as they do now.

In PdMonitorService, both places that write a notice feedback row first set feedbackcontent from param.getRemark() and then, two lines later, overwrite it unconditionally with param.getNoAgreeInfo(). On a refusal that is what we want: the refusal reasons replace the remark. On an agreement, though, noAgreeInfo is probably null, so the remark gets clobbered and the row ends up with no content. The simplest fix is to do the overwrite only when getNoAgreeInfo() is non-null. That keeps the refusal path byte-for-byte the same and lets the remark survive on approval. I considered branching on getApproved() instead, but a null check makes no assumption about what the front end sends. The same code sits in two methods, so both need the same guard. An empty-string noAgreeInfo would still overwrite the remark; I'm leaving that as it is.

For the test, I'll extend workflowWithNoticeAndFeedback in PdMonitorServiceTest. Receiver u1 approves with the remark "已知悉", and the test checks that u1's feedback row holds exactly that as feedbackcontent. The existing assertions for u2's refusal stay in place: isfeedback -1, content "剂量偏高", other "复测". Together they pin both branches: the remark is kept on agreement, and the refusal reasons still win on refusal.